The walk tests for the home and jobs screens do not yet cover three paths users take with set meals and the red-envelope rain.

The first path is adding a set meal as a combo from a goods detail page, then changing the number of sets. A number over the set's limit should be refused with the server's reason.

The second is the home screen, shown again, offering the red-envelope rain when the company has chances. Tapping 去玩 should open the rain's web page.

The third is the cart line of a set meal's goods opening the set meals that hold it, where 加入购物车 adds a set.

These flows should be walked end to end, with screenshots, so regressions show up.

The walk test class already drives the app against a fake server store, using helpers such as tap, settle, next, shot and find. The existing walks end with a shop-number case. Nothing yet exercises set meals or the rain dialog. The store appears to expose setMeals, setMealsInCart and rainChances, though I still need to confirm their exact shapes in ServerStore.

For the detail combo, I pick the first set meal and zero its count in the cart for the company. Then I open the detail of one of its goods. I use its second item, so the walk does not depend on the goods being first. Next I scroll the adapter to the position of section 6 in its data, which is the combo section, and find tcAddCart. The card is the ancestor whose parent is the RecyclerView. The card should list every goods name in the set and the desc "1套起购，限购N套". Tapping add should leave one set in the store.

The number dialog is ChangeTCNumDialog. I put its steps in a static helper, tcNumber, that taps the number, checks the field starts at the shown number, types a value and taps confirmTv. I call it once with limit + 1 and once with the limit itself. Over the limit, the toast must read "每个客户限购N套" and the cart count must stay at 1. At the limit, both the store and the label must show the limit. Checking the store count, not only the UI, pins down that the request actually reached the server.

For the rain, I set three chances after reaching main and go to the mine tab and back. This forces the home to be shown again rather than shown for the first time. Then I expect HbGameDialogFragment, with the title "3次" plus the rain topic and "机会". Tapping iv_go_to_game must open WebViewActivity, with a url containing redEnvelopeRain?redId= and the rain id. Because the store is shared, I reset the chances to 0 in a finally block. Otherwise other walks that land on home would get an unexpected dialog and fail.

For the cart path, I add the set's first goods to the cart through CartWalkTest's helper. Then I search for it; the search entry is either the search view or the suggestion flipper, whichever is visible. From the results I open the cart through fl_sr_cart. I find the row by the goods name and climb up until a clTcTips is inside it. The tip text should contain the set's name. Tapping the tip should open SetMdMealActivity, whose tips show the goods name. Its first card should show "共K种商品" and a price containing the set price. Its button should put exactly one set in the cart.

Each set meal test zeroes the set's cart count first, so the results do not depend on the order the walks run in. I should check that the helpers I reuse from other walk classes are reachable: openDetail, shownPage, addToCart and type. The screenshots, numbered 700 to 707, document each state.